After the poses activity goes through pause, stop, restart, start and resume, the branch test in YogaTabBranchesTest waits for the relative error view in an open-ended way. It should instead assert deterministically that the error view is visible, so the check is precise and does not hang or pass loosely.

Right now the test calls settled() and then waitFor() polls until relative_error is VISIBLE. That hides what actually has to happen. The refetch's answer is posted to the main looper. After the restart it can sit behind the sync barrier of a frame the restart asked for, so plain idling may not deliver it. A polling wait either spins past that frame by accident or times out, and it never says which.

I'll look up the error view once and idle the main looper with shadowOf. If the view still isn't visible, I advance by exactly one ShadowChoreographer frame delay so that single pending frame runs, then assertEquals VISIBLE. I pick one frame instead of idling by a large amount because it keeps the test tied to the real cause. If a second frame were ever needed, the assertion should fail rather than hide it. The rest of the test, the row click and the assertNull on the next started activity, stays the same. The imports for Looper, ShadowChoreographer and assertEquals probably still need checking.